The auth UI module has a new transfer-character screen with both a portrait and a landscape layout, but the module's data binding mapper does not know about it. Inflating or binding that layout through data binding gets no binding from this mapper, so the screen cannot be shown. Its two layout tags also do not resolve to the layout id. The mapper should recognise the transfer-character layout in both orientations and return the matching portrait or landscape binding. It should handle the two tags like the existing layouts do, and its comments and counts should stay accurate.

Right now the mapper handles thirty layouts. Each layout has a local id from 1 to 30, registered in INTERNAL_LAYOUT_ID_LOOKUP against its R.layout resource id. getDataBinder turns the resource id into a local id and switches on it. For each layout it compares the root view's tag with the "layout/..._0" string, and also the "layout-land/..._0" string for the layouts that have a landscape file, and builds the matching Impl or LandImpl. A layout that is missing from the lookup gets local id 0, because SparseIntArray.get returns 0 for a missing key, and getDataBinder then returns null. So the new stove_auth_ui_transfer_character layout is simply ignored here. The reverse direction fails the same way: InnerLayoutIdLookup.sKeys has no entry for its tags, so getLayoutId probably returns 0 for them.

The fix follows the pattern every other layout already uses. I'll add a local id for transfer_character, register it in the static block, add a case to the switch, and put both of its tags into sKeys. I'm giving it id 31 rather than slotting it in alphabetically before withdraw_completed and renumbering. The class comment only asks that ids stay unique and nonzero; order doesn't matter. Appending leaves every existing constant untouched, and renumbering thirty ids by hand is an easy way to create a collision that would quietly route one layout to another's binding. The new put call goes after withdraw_completed for the same reason.

In the new case I check the landscape tag first and then the portrait tag, as the neighbouring cases do. Each tag builds StoveAuthUiTransferCharacterBindingLandImpl or StoveAuthUiTransferCharacterBindingImpl. Any other tag throws IllegalArgumentException with "The tag for stove_auth_ui_transfer_character is invalid. Received: " plus the tag. Both classes have to exist in the databinding package with the (component, view) constructor. They also need a shared superclass for the layout, so I'll need to confirm they are in place alongside this work. The tag strings must match exactly, including the directory prefix and the "_0" suffix, because the sKeys comment says they are looked up as exact strings.

The counts also need to move, even though they are only initial capacities. SparseIntArray goes from 30 to 31. The sKeys HashMap goes from 48 to 50, since the layout adds one to the layout count and one to the landscape variants. That gives thirty-one layouts plus nineteen landscape variants. The comments that say "30", "thirty", "eighteen" and "48" all have to be updated, or the next person will trust wrong numbers. The multi-view getDataBinder overload probably needs nothing, as long as the new layout has a single root like the others, and I should check that.

There are a few edge cases. The two new sKeys entries must not duplicate an existing key, because a duplicate would overwrite the earlier mapping. Both keys point to the same resource id, just like the other paired entries. An untagged root view should still fail in the existing tag-null check before reaching the switch, and the new case doesn't change that. The layout-land directory has to really contain the transfer-character file, or the Land branch can never match.

A test should inflate stove_auth_ui_transfer_character in portrait and in landscape and assert that the returned binding is the Impl or the LandImpl respectively. It should check that getLayoutId returns R.layout.stove_auth_ui_transfer_character for both tags. It should also check that a view carrying a wrong tag under this layout id throws with the expected message. Finally, it should check that an existing layout such as withdraw_completed still resolves to its own bindings, so appending id 31 is shown not to disturb the others.